The Sber-first login flow's social-auth step still uses the old standalone `socialauth` response type and a `login` method on the login use case. It should use the auth domain's own login response type and the use case's current calling style, so the flow builds and stays consistent with the rest of the auth feature.

`LoginWithSocialAuth` is a function object over `SberFirstLoginFragmentViewModelImpl`. It maps `SocialAuthData` to `Single<SocialAuthResponse>` by calling `viewModel.loginUseCase.login(socialData)`. The response type comes from `socialauth.SocialAuthResponse`. The neighbouring pieces of this flow are moving to `ru.melrivel.app2.features.auth.domain.entity.login.SocialAuthResponse`. `ProcessSocialAuthResponse` consumes the same response, so both sides have to agree on the type or the chain won't type-check. The use case is now called directly, so it probably exposes an `invoke` rather than `login`.

I'll keep the class shape and its function type, and change only the import and the call. Wrapping the old method or adding a type alias would keep two response types alive, and I don't want that. Any other references to the old `socialauth` type or `login` in this package still need a look. A test should pin down that invoking the object forwards the given social data unchanged and returns the use case's `Single` as-is.